In the monthly notification service, the full default alert is requested with the bare number 7 in two places. A comment has to explain that 7 means sound, vibration and lights together. Readers can't tell the meaning from the code itself, and the number can drift from what the comment claims. The calls should say plainly which defaults they turn on, with no change in behaviour.

In start_notif, the builder first gets setDefaults(Notification.DEFAULT_LIGHTS). When addMute==2 and from_start==1, it switches to setDefaults(7) and clears from_start. The refresh path also calls setDefaults(7) when the current hour and minute match the target. The only place the meaning of 7 is written down is a comment, and the "Music" case comment refers to "setDefaults(7)" by value. I want both call sites to OR together Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That equals 7, so what gets posted is the same. Notification.DEFAULT_ALL is the other obvious choice. I avoid it because its value is -1, not 7, so it would set every default flag, including any added later. Listing the three flags keeps the exact current set.

With the constants named, the comment explaining 7 can go. The from_start sentence stays, since it still explains the first-call limit. The "Music" comment should say "the full setDefaults" instead of quoting the number. The addMute==2 & from_start==1 logic stays as it is. So does the refresh branch that may fire on every tick during the matching minute. This is a refactor only. A check would pin down that the defaults value passed in both paths is still 7.